A layout needs to reference a `frameLayout` view ID through the generated R2 class, but R2 has no such ID, so code that binds to that view cannot compile. The ID should exist, and the existing numbering rules must stay intact.

R2 assigns id constants sequential hex values. The block that ends with `activity_modify_nick_finishTV` at 0x1394 sits well below the integer group that starts at 0x1E89. A comment documents the last id value so that anyone adding entries knows how much room is left. `frameLayout` is missing, so I need a fresh value that cannot collide. Inserting it into a tightly packed, strictly ordered run would force me to renumber everything after it. Appending it at 0x1395 uses the gap that the comment says exists, and it moves no existing value.

The comment also has to change to say the last value is now 0x1395, or it becomes wrong. The later block follows a rule of ASCII-ordered names with each value exactly one more than the previous. I probably should not insert into that block, because that would break the contiguity it promises. A check should confirm that 0x1395 is unique across R2 and stays below 0x1E89. The layout or binding code that uses the id probably also needs a look.